In the score list screen, an empty first page does not reliably show the "no data" message in the footer, because the footer text can stay hidden. Also, when a request fails, the "loading" text stays on screen after the spinner disappears. Both states should display correctly.

When the first page comes back empty, the success handler sets footerText to the no_data string, hides footerProgress and notifies the adapter. It never makes footerText visible, though. If footerText was hidden earlier, probably at setup or by an earlier load, the message is set but never seen. I'll make footerText visible in that branch before setting the text. That is better than changing footerText's initial visibility, because other places may depend on it starting hidden, and those still need a look.

The error handler rolls back pageIndex, then hides loadingBar and footerProgress, but it leaves loadingText alone. After a failure the "loading" label stays next to a spinner that is already gone. I'll hide loadingText there too, in the same way loadingBar is hidden. A test should cover two cases: an empty first page must leave the no-data footer visible, and a failed request must leave both loadingBar and loadingText gone.